Several screens set colours with raw hex literals such as 0x00000000 for a transparent WebView background. A reader has to decode the ARGB value to know what colour is meant. The colours should be written by name so the intent is clear, with no change to how anything looks.

In this activity, the branch that keeps the WebView visible calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, and it lets the layout behind show through instead of the WebView's default white. A comment next to the call explains this. The value is correct, but the literal only makes sense if you read it as ARGB. Other screens use the same and similar literals, such as 0xFFFFFFFF and 0xFFFF0000 for header text colours. I want these written the same way everywhere.

The framework already has Color.TRANSPARENT with the same value, so I use that here. I need to import android.graphics.Color, which this file doesn't import yet. I'm not adding a colour resource or a local constant, because the framework name says exactly what is meant and adds no indirection. Behaviour stays identical, so there's nothing new to test beyond checking that the page background still shows through. The same substitution goes into the sibling activities.